The ad library's tests still drive everything through the old `NGAdsAgent` entry point and the `com.ralvodex.nads.listener.TimeCallBack` interface. Games are meant to integrate through the public SDK facade in `com.ralvodex.sdk`: `SDKAgent`, with `YFTimeCallBack` for the server-time query. As long as the suites exercise the old class, they don't show that the documented public surface actually works. The server-time, ad-revenue reporting and age-policy tests, like the other ad tests, should call the same entry points a game calls, so a break in that facade shows up in the tests.

This test class currently calls `NGAdsAgent` for every game-facing action. It fetches server time with `getTime` and a `TimeCallBack` from the nads listener package. It turns revenue reporting on with `setSendAdRevenceSwitch`, shows interstitials and videos, and triggers `onLoadAds` to bring up the age dialog or to confirm that no dialog appears when SHOW_AGE_POLICY is "1". The assertions check the outcome: the reports collected by `StandInServer`, the shown ad events, and whether a dialog is showing. None of them depend on which agent class made the call.

What's needed is to point those calls at `com.ralvodex.sdk.SDKAgent` and to swap the time callback for `YFTimeCallBack`. The anonymous callback keeps its `onSuccess(String)` override that stores the time. I'll add imports for `SDKAgent` and `YFTimeCallBack` and drop the old `TimeCallBack` import. One option would be to keep `NGAdsAgent` and add a few facade checks on the side, but that would leave the public layer barely covered. Routing the existing scenarios through the facade tests it with every behaviour these suites already pin down.

The same switch has to happen in the sibling suites: bidding, ad events, rewarded ads, ad config and interstitial. One signature differs. On the facade, `hideInterstitial` takes the activity, so the interstitial tests need to pass `activity` there. I should also check that the facade forwards `getTime`, `setSendAdRevenceSwitch` and `onLoadAds` to the same internals. If it does extra work, such as a different threading model or its own activity bookkeeping, the `await` and `idle` timing in these tests could shift.

The tests themselves should still assert the same things. A revenue report should arrive after each interstitial and video show, with the video report carrying ad_adtype "video". The age dialog should appear on a first start without SHOW_AGE_POLICY and be absent when it is "1". The time callback should receive a value. If all of that passes unchanged through `SDKAgent`, the facade is wired correctly.